The bind methods in our view-binding classes track the resource ID of the view being looked up in a local variable named `i`. That name says nothing about what it holds, and it is hard to follow through the chained lookups and the final missing-view error. Rename it so the code is easier to read, with no change in behaviour.

In the bind method, one int local starts as R.id.layoutSrl. It is reassigned to R.id.mRv before the second findChildViewById call. Then it is passed to getResourceName when building the "Missing required view with ID:" message. That message only names the right view because the variable always holds whichever ID was looked up last. So the variable's meaning is "the current resource ID", and calling it `id` states that directly. I am keeping the single reused variable instead of switching to one constant per lookup. Separate constants would mean reworking how the final throw learns which lookup failed. A plain rename keeps the control flow identical.

The same pattern appears in the other binding classes. Each one gets the same rename so they stay consistent. Nothing else changes: the null checks, the root cast noted in the comment, and the exception text all stay as they are. A test should confirm that a missing mRv is still reported by its resource name in the NullPointerException message.